The PlatformUtil bridge class is full of lint noise that hides real warnings. Almost every JSON read wraps jsonObj.getString(...) in a redundant (String) cast. Some values that are already strings get + "" appended. Two API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 28) and not against the named version codes. I want these cleaned up so the file reads clearly and static analysis reports only meaningful issues. Behaviour must not change at all: the same keys stay required, the same values go to the SDK, and the same themes and branches are chosen on each device.

PlatformUtil takes JSON strings from the script side, pulls named fields out with JSONObject.getString, and passes them into AnalyticsInfo, ProductInfo, ShareInfo, or static text fields. Every one of those reads is written as (String) jsonObj.getString(key). getString already returns String, so the cast does nothing, and the IDE flags each one. The pattern repeats across the toast handler, customEvent, every analytics entry point, the payment method, share, and the quit and force-update text setters. That adds up to dozens of warnings.

There are two smaller patterns. In the payment method, coinNum + "" is passed to setCoinNum. In onRegisterAnalytics, gameUserId, roleLevel, serverId and registerTime all get + "" before being set. All of those variables are already non-null Strings, because getString either returns a string or throws JSONException. Appending an empty string only builds an identical copy. The remaining pattern is the SDK checks: the alert theme picks Theme_Material_Light_Dialog_Alert when SDK_INT >= 21, and the version-code lookup branches on SDK_INT >= 28. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.P is 28, so using the constants keeps the comparisons identical and makes the intent readable.

I am keeping the scope to purely mechanical edits. The versionCode branch looks odd, since both arms read packInfo.versionCode. The honest fix there would probably be getLongVersionCode on P and above, but that changes behaviour and belongs in its own change. I only swap the literal for the constant and leave the branch bodies alone. I also leave these alone: the misspelled "customeEventName" key, the double parse in the payment-analytics method, the unused balance read in onUpLevelAnalytics, and forceUpdateMessage reading "titleText". The comments document those as the contract the script depends on, and a cleanup pass is the wrong place to alter it.

The edge cases are about making sure nothing shifts. Removing a cast from a method that already returns String cannot change runtime behaviour. Removing + "" from a String could only matter if the value were null, where concatenation would produce "null". getString never returns null; it throws on a missing key and converts non-string values to their string form. So the objects reaching the setters are equal to what they were before. Exceptions still propagate in the same order, because the read statements keep their sequence. The quit-text setter still reads all three keys before assigning any field.

Nothing else needs to change alongside this. The public method signatures, the thrown exceptions and the keys are untouched. Callers on the script side probably need no review, though I would still grep for any reflection-based lookup of these methods to confirm nothing depends on them. The compiled behaviour should be equivalent, and the point is simply a quieter warning list.

For tests, this is a good moment to pin down the existing contract. Each analytics and payment entry point should throw JSONException when a required key is missing, and should forward exact string values, including numeric JSON values, which getString converts to strings. onRegisterAnalytics in particular should set the same gameUserId, roleLevel, serverId and registerTime strings it received. The SDK-gated paths are harder to unit test, but a Robolectric run at API 20 and 21 could confirm the theme choice flips exactly at LOLLIPOP.